The Robolectric test classes each keep their own private copies of the same small helpers. These include launching MainActivity while keeping its controller, exiting through Back and the confirm dialog, clicking a view held in a named field, reading the latest alert dialog's title or message, opening the channel list, and finding the first view of a type in a tree. The copies are starting to drift: one click variant idles 100 ms instead of 0. I want one shared set of helpers in the common test base, so new tests get them for free and fixes land in one place.

Today AppTestBase only offers launchMain(), which builds MainActivity from the banner's intent, calls setup(), idles 200 and returns the activity. The controller is thrown away. Tests that need to take the activity through pause, stop and destroy after it finishes, such as CustomChannelTest, FavouritesTest and ExitPhoneAdsTest, each repeat launchBanner() and the Robolectric.buildActivity(...).setup() call themselves. CustomChannelTest and FavouritesTest also each keep an identical private exit(). Near-identical click(owner, name) helpers sit in several classes. PlayTest has package-level latestDialog and openChannelList, and MoreMenuTest and SettingsTest each carry the same recursive find.

The root issue is simply duplication in the test suite. The fix is to lift these helpers into AppTestBase as protected static methods, or protected where they need instance state, as launchMainController does for launchBanner(). I will add launchMainController(), which launches the banner and returns the set-up controller. launchMain() then becomes launchMainController().get() followed by the same idle(200), so its behaviour stays as it was. I considered making launchMain() itself return the controller, but many callers want just the activity, and keeping both avoids touching them.

The moved helpers keep their existing bodies. exit() presses back, clicks the dialog's negative button, idles, asserts isFinishing(), then runs pause().stop().destroy(). click() reads the field by reflection, performs the click and idles 0. latestDialog() returns String.valueOf of the title or message, so a missing dialog gives "null" rather than an exception. openChannelList() clicks btnChannel on the main control view and returns the popup's list. find() does a depth-first search and returns null when nothing matches.

One edge case is ExitPhoneAdsTest's click, which took Exception and idled 100 rather than 0. Dropping it in favour of the shared one changes that test's timing slightly. The test probably still passes because its later steps idle or wait on their own, but I need to rerun it to be sure. That file also keeps an orphaned doc comment where its helper was, which is harmless but worth tidying. Each caller also needs its now-unused imports removed: View, DialogInterface, Robolectric, ReflectionHelpers, ShadowAlertDialog and ViewGroup, depending on the class. The local launch() wrappers in CustomChannelTest and FavouritesTest stay, still waiting for the channel list to fill, but they now delegate to launchMainController(). PlayTest's latestDialog and openChannelList were package-visible, so any other class using them should resolve to the inherited versions instead. That still needs a look.

No new behaviour needs pinning. The existing tests are the check: every suite that used a local copy should compile against the base versions and pass unchanged, with ExitPhoneAdsTest watched for the shorter idle.